When a logged-out user opens the "paid for me" screen, the login screen opens on top of it. After they log in and come back, the screen still shows the result of a details request made with an empty token. It should load the real details once the user returns logged in, so they don't have to leave and reopen the screen.

In setup, PaidForMeJavaActivity checks the mmkv "token". If it is empty, it starts LoginPwdActivity, then calls mViewModel.applyDetail anyway with the empty token. The existing comment says this screen stays open underneath login. Nothing re-requests after login, and onResume only calls super. So the screen stays in whatever state the empty-token request leaves it. I'll remember that a login was started, using a boolean field. In onResume, if that flag is set and the token is now non-empty, I clear the flag and call applyDetail with the new token.

I'm not refreshing on every onResume. That would re-request after every dialog or return from other screens. Keeping the initial call is simplest, though it still fires with an empty token. If the user backs out of login without logging in, the token is still empty, the flag stays set, and nothing is fetched. A later resume after logging in elsewhere would still trigger the refresh. On the first onResume after setup, the token is still empty, so the flag doesn't fire early.

A test should cover three cases. Returning from login with a token triggers exactly one applyDetail with that token. Returning without one triggers none. A resume when login was never needed triggers no extra call.